The helper that places one actor at an offset from another's anchor is called just `CreateHelper.a`. This makes every popup layout call hard to read and review. It should carry a descriptive name, used the same way at every call site, with layout behaviour left as it is.

In ProfileSetupScreen's constructor, `messageLabel2` and `headerLabel` are placed on `background` with `CreateHelper.a`. Each call passes `CreateHelper.Align.CENTER` and vertical offsets of 40 and -40. The name says nothing about what the call does. The same opaque call appears in many other popups, such as DeleteTuneDialog, SuccessScreen and TransferScreen, and in SpinWheel. So this is a naming problem shared across the codebase, not a bug local to this screen.

I'll rename the helper to `alignToOffset`, which states its job: align an actor to a target at an anchor, plus an offset. A rename keeps the signature and arguments exactly as they are, so no layout should shift. I'm not adding a wrapper that keeps the old `a` name alongside the new one. Every caller has to move together, and other single-letter names like `k.a` probably still need a look later. A compile of the whole project plus a visual check of these popups is enough to confirm that positions are unchanged.